The composable lambda in this file no longer compiles. Several places cast captured values to the runtime's generic state types (both the read-only and the mutable state holders) without supplying a type argument. Kotlin rejects that, and the neighbouring files that build or consume these lambdas now declare those state parameters with a type argument. I want the file to build again against those signatures, with runtime behaviour unchanged. The same values should still be read, the same nulls allowed, the same composer calls made and the same content drawn, so the screens using these lambdas keep working.

Right now each branch of ComposeContentLambda takes its captured values (first, third, fourth, fifth) and casts them to E0.Z0_2 or E0.c0_2, with or without a trailing `?`, and then reads `.value` and casts it again to the concrete type it needs: W0.f_2 for the size, K1.e_2 for the image parameter, Boolean for the "nothing is drawn" check. Judging by how the related Java files now refer to c0_2 as MutableState and g0_2 as MutableIntState, Z0_2 is probably the read-only State and c0_2 the mutable one, both generic in their value. In Kotlin a generic class cannot be named without a type argument, so these bare casts are compile errors. Java tolerates raw types, but this file is Kotlin.

There are three ways to fill in the type argument. A star projection would compile for plain reads. But the result is also passed onward, to StateComposables.LoadedContent as its second argument and to composer.changed. Elsewhere the callers and constructors, such as ContentLambda's fourthArg and AnimatedTrendsContent's state and selectionMode, are declared with `<Any?>`. Because these types are probably invariant, a `Z0_2<*>` would not fit where a `Z0_2<Any?>` is expected. The third option, precise arguments such as Boolean or K1.e_2, would look tidier. It would also break consistency with those signatures, and every read already does its own `as` cast on `.value`. So I am using `<Any?>` everywhere, which matches the surrounding code and keeps each value cast exactly where it is.

Nullability needs care. offsetState, the `first` passed to LoadedContent, and both dialogState reads are nullable casts today, and they must stay nullable, so the `?` goes after the type argument. sizeState, the `fifth` read for the image, and the `first` check in the subscription branch are non-null casts and stay that way. They keep throwing if the captured value is missing or of another type. Generics are erased at runtime, so the checked class is the same as before. This is purely a compile-time fix and adds no new failure mode, though the compiler may now report unchecked-cast warnings.

Beyond this file, every place that hands these captures in, or receives them, has to agree on the parameterised type. That includes the ContentLambda constructor, AnimatedTrendsContent, the ScreenSlotRenderer payload reads and the SubscriptionSection call. Some of those already declare `<Any?>`. I still need to look at LoadedContent and the other callees to confirm their parameters use the same argument and not a narrower one.

The main check is that the module compiles. Beyond that, a test should pin the behaviour of the branches touched. With visible true or false in branch 4, the navigator should be used as before. When the `first` state holds true, the subscription list is not composed, and when it holds false, it is. The image should be sized from the density-converted width and height taken from the state in fourth. A null for the nullable states should still be accepted, and a wrong type in a non-null slot should still raise a ClassCastException.